The generated view-binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Nobody reading or maintaining these bindings can tell what that call does. The lookups should use the standard, descriptively named lookup, with the root view first, in every binding class, so the code is readable. Binding behaviour must not change.

In `BrvahTrailingLoadMoreBinding.bind` every child, from `load_more_load_complete_view` through `loading_text`, is fetched with `ViewBindings.a(id, rootView)`. The result is checked for null, and on null the code breaks out of `missingId` so that the current `id` is reported. The name says nothing about what the call does. It probably just finds a descendant by id, but the name hides that. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. This is the conventional view-binding name, and it takes the root view first and the id second. I am not inlining `rootView.findViewById` at each site. Keeping one named helper fits how these classes are built, and it keeps the null-then-break pattern the same everywhere.

The argument order is the part that needs care. Swapping `a(id, rootView)` for the new call without also reversing the arguments would not compile, so each site needs both edits. The same rename has to reach the other binding classes too, such as `ActivityVideoMotionBinding`, `ActivityWebviewBinding` and `FragmentControlManbuBinding`. Some of those cast the result explicitly. The comment there notes that a wrong type throws `ClassCastException` and is not turned into the missing-view error, and that must stay true. The `missingId` blocks, the null checks and the order in which ids are checked stay as they are. A test should check two things. Binding a complete layout returns non-null fields. Binding a layout that lacks one id still fails with the missing-view error for that id.